The comment helpers and the related response handling still carry redundant casts. These include a `(long)` on item and answer IDs before `commentFrom`, and casts on `getAttributes()` results where the type is probably already known. The noise makes the conversion code harder to read. Remove the needless casts without changing which comments, answers or codes are produced.

In CouponsCommentUtils, `commentFrom` is called once for each top-level item and again for each answer. Every ID is passed through an explicit `(long)` cast: `item.getId()` and `answer.getId()`. If those getters already return a long, the cast does nothing and only clutters the call. Before dropping it I still need to confirm the return types. If either returned an int or a boxed value, dropping the cast could change which overload is chosen or add unboxing. The casts of `getAttributes()` to `CouponComment` in this file stay. That item is a `BaseItemData` cast from the iterable's `Object` element, so the attributes type is probably not known there.

The same cleanup applies elsewhere. In PromoCodesRepository and the notification-topics lambda, `getAttributes()` probably returns the concrete type already, so those casts go too. Behaviour must stay the same. A test should check that each comment model keeps its ID, level and inherited deleted mark, that the right promo codes are skipped, and that the topic sets come out as before.